Activities and adapters across the app declare their view-binding return types and fields with an opaque `s0.a` type. That hides what they return and ties the code to an unclear name. They should use the standard view-binding type consistently everywhere.

Right now `ChangeLanguageActivity.inflateBinding` imports `s0.a` and declares its return type as bare `a`. The body inflates layout 2131558443 and looks up child views by id, but the signature doesn't say what kind of object comes back. The same opaque type appears in many other activities, such as `NearYouActivity`, `DiamondDetailActivity` and `EditFamilyActivity.createBinding`, and in the `binding` field of `GiftShopProvider`. Having one unclear name repeated this widely makes the binding contract hard to read.

I'll swap the import for `androidx.viewbinding.ViewBinding` and use it as the return type. The base class's abstract signature probably has to change at the same time so that the overrides still type-check; that needs a look. The method bodies stay as they are. Compiling every subclass is the real test. Beyond that, a check that each activity still inflates its root view would confirm behaviour is unchanged.